The survey repository can load the survey, load the user's saved answers and submit answers, but it has no way to finish a survey. The app needs a single operation that finalizes the user's suitability survey. It should lock the answers against the right survey version and hand back the results the server produces. Errors should be routed through the same global error handling that the other repository calls use.

The repository already has getSteps(false), which yields the cached or fetched answers object with surveyId, locked and answers. It also has getSurvey(false), which delegates to loadSurveyDefinition and yields the survey with its id, plus submitSurveyAnswers, which returns a Completable. Finishing a survey needs both the answers and the survey definition. So I zip the two singles into a pair instead of chaining them, which loads them independently. The survey id to lock against is the answers' own surveyId when present, falling back to survey.id when it is null.

If the answers are already marked locked, I resubmit them first through submitSurveyAnswers so the server has the current set. Otherwise I start from Completable.complete(). Then I get the access token from session.accessTokenSingle. I call apiConfig.lockSurveyVersion with the language code, a bearer header and a map body carrying surveyId and answers, wrapped in withNetworkCheck, and I map the response to version.results. This follows the same pattern as the other calls, including onErrorResumeNext into globalErrorHandler.handleSingleError. The method is an override, so the repository interface and the API config need a look to confirm the signatures match. Tests should pin down the surveyId fallback, that a resubmit happens only when locked is true, and that the request body and returned results are correct.